The TTS dialog presenter uses RxJava through opaque short names: jn9.a() for the observe-on scheduler, ov9.b() for the subscribe-on scheduler, tm9.zip to combine the subtitle and audio streams, and an import alias tn9 for BiFunction. Anyone reading the compose and add-audio paths has to guess which thread each step runs on. The wanted outcome is that these call sites read as ordinary RxJava: which thread does the work and which thread delivers the result should be plain. Behaviour must stay exactly as it is. Other presenters and services are being cleaned up the same way.

In EditorTTSDialogPresenter, the compose path calls ttsManager.compose(text, businessId, languageId) and then observes on jn9.a() before it checks the returned path. addAudioAndSubtitle zips AudioUtils.createSubtitle with AudioUtils.createAudioAsset through tm9.zip, using a combiner typed with the alias tn9, which is io.reactivex.functions.BiFunction. That combiner adjusts the subtitle when hasSubtitleSticker() is true and returns a Pair. The result is observed on jn9.a() and subscribed on ov9.b(), and the subscriber then calls videoEditor.addTtsAudioAndSubtitle. The code itself does nothing wrong. The problem is that none of these names say what they are.

The sibling presenters and ExportService map these names the same way. jn9.a() sits where the main-thread scheduler goes, and the Facebook login presenter's comment calls it only the jn9 scheduler. ov9.b() is the IO scheduler, which ExportService uses for a file delete through scheduleDirect. tm9 exposes fromCallable, timer and zip, so it is Observable. Here I use the real imports: io.reactivex.Observable, AndroidSchedulers, BiFunction and Schedulers. Then I write Observable.zip, BiFunction<TextTrackItem, AudioAsset, Pair<...>>, AndroidSchedulers.mainThread() and Schedulers.io(). I drop the jn9, ov9 and tm9 imports and the tn9 alias. I could keep the aliases and only add comments, but that leaves every reader to look them up again. Naming the real RxJava types is the direct fix, and it matches what the other files are getting.

One point needs care: the mapping has to be right, because swapping the two schedulers would move UI work off the main thread. In the zip chain I keep the same order, observeOn before subscribeOn, so the threading stays as it is. The combiner body stays the same too, including the getTimeRange adjustment on subtitleSticker. That closure runs wherever the sources emit, which is probably the IO thread. The BiFunction type arguments must still match createSubtitle and createAudioAsset so the Pair the subscriber reads keeps the same element types. kotlin.Pair stays imported explicitly.

Other call sites that use these names still need a look, and the other presenters are being converted alongside this one. I should also check that nothing else in this file still refers to jn9, ov9 or tm9 once the imports go, or it won't compile.

For a test, I want to pin down the threading. With the RxJava plugins overriding the IO and main-thread schedulers, I'd check that the zip subscribes on the IO scheduler, that the subscriber and the compose callback run on the main-thread scheduler, and that an empty path from compose still leads to showComposeFailure.